The flight model classes have field and getter names that don't describe what they hold. FlightDetails calls the agent name "origin", the price "carrier", the duration "stops", the stop count "passengerCount", and the origin and destination codes "terminal" and "cabinClass". SegmentInfo mislabels its station, carrier and flight number fields the same way. The details screen and the list adapter read these getters, so code like `setText(getCarrier())` for a price is confusing to read and easy to break. Please give every field and accessor an accurate name. What users see on screen must not change.

The details activity fills its header and stop rows from FlightDetails, SegmentInfo and the inbound FlightLegInfo, and it does so through getters whose names have nothing to do with the data. The price view is filled from getCarrier(). The airports view is filled from getTerminal() and getCabinClass(). The carrier view is filled from getOrigin(). The duration text passes getStops() to formatDuration and uses getPassengerCount() as the number of stops. In the segment rows, getAirline() is used as the departure stop label, getFlightNumber() as the arrival stop label, and getDepartureAirport() plus getArrivalAirport() as the carrier and flight line. The screen works only because values land in constructor slots by position. Each name describes some other field.

So the cause is naming, not behaviour. I want the rename to be purely mechanical and position-preserving. I check each slot of the FlightDetails constructor: slot one becomes agentImageUrl, then agentName, durationMinutes, price, stopCount, originCode, destinationCode and deeplinkUrl, in place of flightCode, origin, stops, carrier, passengerCount, terminal, cabinClass and aircraftType. For SegmentInfo the string slots become originStation, destinationStation, carrier and flightNumber, in place of airline, flightNumber, departureAirport and arrivalAirport. Every call in the activity then swaps to the getter for the same slot. The display output stays identical, and the code finally reads as what it shows. Another option would be to reorder the constructor parameters into a more natural grouping. I'm not doing that, because every call site that builds these objects would have to be reordered in step, and any mistake there would quietly swap values on screen.

One trap is flightNumber in SegmentInfo. The name survives, but it moves from the fourth slot to the last. Any caller still using getFlightNumber() for the arrival stop would silently show the wrong thing after the rename. That is why the end-of-segment rows switch to getDestinationStation(), and the carrier line becomes getCarrier() plus getFlightNumber(). I also have to keep the Parcel order exact. FlightDetails reads destinationCode before originCode, just as it read cabinClass before terminal, and its comment should say so. Its writeToParcel still needs a look to confirm it writes in that same order. SegmentInfo's reader and writer get the same renames in the same positions.

The inbound section uses legInfo.getSegmentCount() as the stop count and getLayoverCount() as the duration. I plan to read them as getStopCount() and getDurationMinutes(). That means FlightLegInfo probably needs the same kind of rename, and I need to check that its slots line up with those meanings.

Outside this file, the FlightAdapter list rows use the same old getters and move to the new ones. The code that builds FlightDetails and SegmentInfo from the search response probably passes arguments by position, so it may compile unchanged. Its argument names, and any local variables copied from the old names, still need checking. Both the button that opens the booking site and the image loading probably depend on what used to be aircraftType and flightCode, and I'll confirm they use the renamed accessors.

A test should build a FlightDetails and a SegmentInfo with distinct values in every slot. It should then assert that each new getter returns its own slot, including that getFlightNumber() returns the last SegmentInfo argument. It should also round-trip both objects through a Parcel and check that originCode and destinationCode don't swap. A screen-level check that the header, duration text and stop rows render the same strings as before would confirm the rename is invisible to users.